Waiting for a tenant to become active finishes as soon as the status label reads INACTIVE, because that word contains ACTIVE. A run can then go on with a tenant that is not usable. The wait should keep going until the status really reads ACTIVE.

In `CSPCustomerEnvironmentsController.waitForTenantStatus`, the first wait looks for UPDATING. The second wait throws if the label reads NOTPROVISIONED, and otherwise returns `newstatus.contains("ACTIVE")`. Any label holding that substring ends the wait, and "INACTIVE" holds it. The javadoc even says "containing ACTIVE". I will compare the whole label with `equalsIgnoreCase("ACTIVE")` and change the javadoc to say "reading ACTIVE". I could instead exclude INACTIVE by name, but that only patches one word. Some other status that happens to contain ACTIVE would slip through the same way. The NOTPROVISIONED check stays as it is.

The browser test should pin down the case that went wrong. It starts on the Provision tab with the label at UPDATING. A background thread switches the label to INACTIVE after 10 s, then to ACTIVE about 65 s later. The wait must still be running during the INACTIVE period and must end on ACTIVE. The timing assumes reads about 30 s apart, so the test gets a 240 s timeout. The thread is interrupted at the end so it does not outlive the test.